When a user taps the note row on an ad, the dialog that opens shows only a bare text field with OK and Cancel buttons. It has no title or prompt, so users can't tell what the field is for. The dialog should explain itself with a heading and a placeholder hint.

Right now NoteClickListener.onClick creates an EditText, pre-fills it with fragment.adv.favRemark, and puts it into an AlertDialog with OK and Cancel. Nothing in that dialog says it edits the user's remark. When the remark is empty, the user sees an unlabeled blank box. I want a dialog title and a hint on the input, both taken from string resources so they can be localized. A hard-coded string would skip that.

The hint only appears while the field is empty, so an existing remark still shows as is. The title is always there. I need to import the R class from ru.weltelor.android.auto.r59, since that appears to be where the app's resources live. I also need to add the note_title and note_hint strings to the resource files, including any translations the project keeps. A UI test should confirm that the dialog shows the title, that an empty remark shows the hint, and that saving with OK still works.